The Angular page jumper is hard to read and maintain because its helper calls go through short, meaningless names: map creation, list creation, string checks and the wrapped member-home callback all hide behind identifiers such as v4, r4, p1 and h_2. Nobody can tell at a glance what "p1.N0" or "r4.t" mean. The same kind of names appear across the project. The wanted outcome is that the jumper uses the standard, well-known collection, string and functional helpers by their real names, with exactly the same behaviour for every jump: member home, notice, bill screening and login.

Today the jumper builds its member-home parameter map with v4.Y() and wraps the AlipayAuthStatusInfo handler in h_2.a_2.b. In the notice branch it returns early when p1.I0(id) holds. The bill branch compares the page type to "member" and "bill" with p1.T, fills the pay status with r4.t(1) or r4.t(2), and adds seconds to the start and end times only when p1.N0 holds. The login branch hands the credentials back only when p1.N0(username) holds. All of it works. The problem is that none of these names says what the call does, so every reader has to go and look each one up.

From how they are used, the meanings are clear enough. v4.Y() makes an empty mutable map. r4.t(x) makes a list holding x. p1.T is a null-tolerant string equality. p1.I0 is an emptiness test and p1.N0 is its opposite. h_2.a_2.b adapts a lambda into a consumer. I plan to use Maps.newHashMap, Lists.newArrayList, StringUtils.isEmpty, StringUtils.isNotEmpty, StringUtils.equals and Consumer.Util.safe. The other files being reworked in the same pass make the same swaps: Maps.newHashMap for v4.Y() and Consumer.Util.safe for h_2.a_2.b. Keeping that mapping identical everywhere matters more than choosing a local favourite.

The main alternative is plain JDK code such as new HashMap, Collections.singletonList or TextUtils.isEmpty. I am not taking it, for two reasons. It would make this file differ from the rest of the project. It could also change behaviour: singletonList is immutable while the pay status list may be modified later. Staying with the Guava, commons-lang3 and annimon helpers keeps the semantics closest to what the calls already do.

The edge cases are in the string checks. StringUtils.isEmpty and isNotEmpty treat null and "" as empty but count whitespace as content. I must not swap in isBlank: a start time of only spaces would then stop getting ":00" appended, and that changes behaviour. StringUtils.equals("member", type) has to stay false for a null type, so the bill type still falls back to 0. For member home, the lambda's own null check still decides whether alipayAuth is put in the map. What Consumer.Util.safe does with an exception thrown inside the lambda probably matches the old wrapper, but I need to check that it swallows errors the same way.

Beyond this file, the build has to provide Guava, commons-lang3 and annimon stream. The opaque-named packages may only go away once no file imports them any more. I will search the project for the remaining uses of i.d.a, i.i.a and w.a.a.b before dropping anything.

Tests should pin down the behaviour the jumper had before. A notice jump with an empty id opens nothing. A bill page of type "member" sets type 1, while any other type, null included, sets 0. billDetailPage 0 gives a pay status of [1] and billDetailPage 1 gives [2]. A start of 08:30 becomes 08:30:00, and an empty start time is left alone. Type "bill" opens BillActivity plainly. Login returns RESULT_OK with credentials only when the username is non-empty. Member home with a null status opens without an alipayAuth entry.